The per-round achievement counters and their threshold tables in GameManager have names that hide what they hold. pointsCategory0, pointsCategory1 and pointsCategory3 are really the best streak, the running streak and the basket count. tierThresholdsA to E give no hint which achievement each belongs to. Worse, pointsCategory1 is not the value behind achievement category 1, which is the score, so the names actively mislead. Please give these fields names that say what they mean, everywhere they are used, with no change to gameplay, saved data or achievement unlocking.

GameManager keeps three static counters that are cleared at round start, next to coinRoundActive, roundEnded and goldenRound, and all but pointsCategory1 are checked in checkAchievements. Reading Ball makes their roles clear. When a ball finishes, player 0's pointsCategory1 is copied into pointsCategory0 if it is larger. pointsCategory1 is then zeroed in the branch where the ball touched neither backboard nor rim and canScore is true. On a basket, player 0 increments both pointsCategory1 and pointsCategory3. So pointsCategory0 is the best streak, pointsCategory1 is the current streak, and pointsCategory3 is a running basket count. That count is also what the shoot-count label in GameScreen shows, and ResultScene shows and ranks it.

The numbering is what causes the confusion. checkAchievements uses category 0 for the streak, 1 for score, 2 for play minutes, 3 for baskets and 4 for gold coins. Category 0 and 3 happen to match their fields, but category 1 reads score, not pointsCategory1. The threshold arrays tierThresholdsA to E only line up with the categories by letter position, and one javadoc literally says "Tiers for pointsCategory3". I plan to rename the counters to bestStreak, currentStreak and basketCount. The tables become streakTiers, scoreTiers, playMinuteTiers, basketTiers and goldCoinTiers, keeping their element types (byte, int, short, short, int) and their values exactly as they are. I will also update the javadoc example in checkAchievements ("bestStreak 12 reaches 10 but not 20") and the Ball comment about keeping the best streak before the reset.

The way the code is built suggests another option: fold the counters into an array indexed by achievement category, so checkAchievements could loop over categories. I am not doing that here. The categories draw on different sources (score, play minutes and SaveData.goldCoins live elsewhere), and the gold-coin block has its own early return. Reshaping that logic would mix a behaviour risk into what should be a pure naming change. Adding comments alone would not fix the misleading numbering at each use site.

Because the fields are public or package-visible statics, every reference has to move at once or the build breaks. Ball and ResultScene clearly need updating. I will search the whole project for each old name, including the five threshold arrays. Any screen that lists achievement thresholds probably reads them, and those call sites still need a look. Nothing persists these field names; SaveData stores values by category index, so saved games are unaffected.

There are edge cases to keep intact while renaming. The reset order in the round-start method stays the same. The best-streak copy still happens before the current streak can be zeroed. ResultScene.updateRanking still uses the basket count as the sort key and score as the second value. In checkAchievements the comparisons stay strict for recording a new best and inclusive for tier unlocks. The loop bounds of length, length - 1, - 2 and - 3 are untouched.

A test should pin down that behaviour is identical. Call checkAchievements after setting bestStreak to 12 and check that only tiers 0 and 1 of category 0 are marked. Setting basketCount to exactly 50 should unlock tier 0 of category 3. A round-start reset should leave all three counters at zero. For Ball, a basket followed by a clean miss should leave currentStreak at 0, bestStreak holding the earlier streak, and basketCount unchanged by the miss.